The billing history page use case factory is still wired to the old repository type, the old provision-factory contract and the old null-check helper. The billing use case module now expects the billing API. This factory should line up with that so the graph builds consistently.

Right now BillingHistoryPageUseCaseFactory implements ProvisionFactory. Its static provide takes a BillingUseCaseModule and a BillingHistoryRepository, and passes module.provideBillingHistoryPageUseCase(repository) through ProvidesCheck.requireNonNull. The module is being moved to app.injection.providers, and its provide methods take a BillingApi. So the factory has to import the module from there and accept a BillingApi. I keep the parameter name `repository`, because the other billing factories do the same and it keeps the call site unchanged. I also switch the interface to ClassNameProvider, which probably lives in the providers package since nothing imports it, and I route the result through ClassNameDecoder.decode. All eight sibling factories get the identical treatment, so I don't special-case this one.

The doc comment still says the result goes through requireNonNull. I need to check whether decode actually rejects null, because otherwise that comment no longer holds. A test should confirm that provide hands the BillingApi to the module and returns what the module produces through decode. It should also pin down what happens when the module returns null.